DispatchTask.run() does not handle three of its modes. These are case 1, which ends the explore page's load; case 4, which applies a search panel's scored results; and case 5, which starts a long-press drag. Their bodies sit in a side file that is kept out of the build because the classes they use do not exist yet. As a result, those callbacks do nothing at runtime. The three cases should work in DispatchTask again, with the same behaviour as the kept-aside code. Only the weather refresh (case 2) should stay parked.

Right now DispatchTask handles cases 0, 3, 6 and 7 and the default. The bodies of cases 1, 4 and 5 are in DispatchTaskPending, on the exclusion list, because Tracker, SearchPanel, DragHandler and its host and delegate are missing. WidgetCallbacks also lacks a query field and an applyFilter method. So the blocker is only missing declarations, not unclear logic. I can write minimal types holding just the members these cases touch, then move the three bodies over unchanged. Rewriting them is not needed. Case 2 stays parked, since it depends on a weather service whose requests and replies I can't pin down.

The behaviour to keep has a few subtle points. In case 1, the shared one-element boolean array makes the task take effect once: only the first run cancels the CancellationSignal and calls Tracker.finishLoading, and later runs return. In case 4, scored results are dropped if host.dialog is no longer showing. When it is showing, the items are replaced, filtered is set, the empty view hides, and the query is trimmed and lower-cased with Locale.getDefault() before applyFilter and refresh. In case 5, pendingTouch is cleared before the check on gesture.isEnabled(), so a disabled gesture still clears it but starts no drag. An enabled one sets dragging, stops the parent from intercepting touches, and starts the drag at touchX/touchY. I need the CancellationSignal import here, and I should check that ArrayList and Locale are already imported.

Tests should cover these cases. Case 1 run twice should cancel and finish once. Case 4 should do nothing when the dialog is closed, and with it open should set a query like " Foo " to "foo". Case 5 with gestures disabled should clear pendingTouch without dragging.